The fields in the SDK's dependency component are named after the wrong things. `eventDispatcher` holds the session manager, `preferences` holds the lifecycle, `timeProvider` holds the SDK settings, `sessionTracker` holds the attribution holder, and so on. The class comment talks about an "event persister" binding, which is really the event dispatcher. Anyone reading or changing the wiring has to keep checking the declared types to see what is being passed where.

Please give every provider field a name that matches what it provides, and fix the comments to match. The graph, its scoping and its public methods must behave exactly as they do now.

Right now `initialize` wires about thirty `Provider` fields from the `AppModule`. Most are wrapped in `DoubleCheck.provider`. Two are deliberately left unwrapped. The event-processing binding built by `EventProcessorFactory` gives each consumer its own product. The telephony binding looks up the service on every get and may return null. The wiring itself is fine. The problem is that the field names have drifted away from their types. `Provider<SessionManager>` is called `eventDispatcher`. `Provider<EventDispatcher>` is called `eventPersister`. `Provider<ConfigManager>` is `requestFactory`, `Provider<EventStore>` is `messageProcessor`, and `Provider<ApiService>` is `sessionProcessor`. When I read an argument list such as the one passed to `SessionManagerFactory`, I can't check it without looking up every declaration.

I'll rename each field after the type it provides and add a `Provider` suffix. That gives `sessionManagerProvider`, `eventDispatcherProvider`, `configManagerProvider`, `eventStoreProvider`, `apiServiceProvider`, `attributionHolderProvider`, `crashReporterProvider`, `sdkSettingsProvider` and so on. A few types need a judgment call. `Provider<UserSession>` sits next to `Provider<UserSessionProvider>`, so calling it `userSessionProvider` would collide. I'll use `sessionIdProvider` for it and keep `userSessionProvider` for the other. For `Provider<LegacyDataProvider>`, the plain name `legacyDataProvider` reads well enough. The class comment and the comment before the session-manager wiring say "event persister", and both change to "event dispatcher". The Javadoc on `newEventPersister` will name the renamed field.

I won't rename the public accessors `getSessionTracker`, `getApiClient`, `newEventPersister` and `getStorage`, even though their names are just as off. They are probably declared on `MetrixComponentApi`, or at least called from elsewhere in the SDK, so renaming them would reach well beyond this class. Renaming the fields is internal enough to do on its own. I'll only change the accessor bodies to read the new fields. I also won't reorder anything in `initialize`. The comment there warns that a binding built before its dependencies would be handed a null field. For the same reason, the order stays the same and only the names and line breaks change. Several long constructor calls get rewrapped while I'm in there.

The risk is in the edge cases. The fields are `public`, so some other code might read them directly. I still need to search the project for any access to the old names, and I expect there isn't any. With this many renames, a swapped argument is the real danger. Each factory takes several providers whose types often could be confused. `EventsManagerFactory` takes eight arguments, and `CoreComponentFactory` takes eight as well. I'll go through each call and confirm that every argument position points at the same underlying binding as before. The two unwrapped bindings have to stay unwrapped: `eventDispatcherProvider` assigned straight from `new EventProcessorFactory(...)` and `telephonyManagerProvider` straight from `new TelephonyManagerProvider(...)`. The stamps source stays wrapped inline.

Nothing outside this file should need to change, as long as the search for direct field access comes up empty. No behavior changes, so there is nothing to migrate or document for users.

Tests should pin down that the scoping is unchanged. Two calls to `getAppStateManager`, `getStorage`, `getApiClient` or `getSessionTracker` should return the same instance. Two calls to `newEventPersister` or `newMetrixApi` should return distinct objects. Each of those should be built from the shared singletons, so the `SdkSettings` inside the `EventDispatcher` should be the same one `getStorage` returns. If a test can get at the component's fields, it should also check that `eventDispatcherProvider.get()` gives a fresh `EventDispatcher` on each call. That confirms the binding was not accidentally wrapped in `DoubleCheck`.